The avatar upload in DoctorInfoPresenter, like the other presenters, is written against OkGo's short single-letter names: callback class `d` with methods `c` and `b`, and `c()` on the response. It should use OkGo's public callback API so the code is readable and builds against the library as published.

Right now the avatar upload builds a PostRequest with `Did` and the `DAvatar` file. It passes an anonymous `com.lzy.okgo.b.d` whose `c(Response<String>)` reads the body through `response_api.c()`, unescapes it and hides the progress. Its `b(...)` calls `super.b`, hides the progress and shows a "上传失败" toast. Going by how they are used, `d` is probably StringCallback, `c` is onSuccess and `b` is onError. On the response, `c()` is body(), and `d()`, used elsewhere in Log.e, is getException(). I'm moving to those public names (StringCallback, onSuccess, onError, body()), not keeping the short ones, because nobody can read or maintain the short ones.

The same swap has to go across every presenter that uses this pattern and through CachedNetClient, including imports of `com.lzy.okgo.b.d`. Anything left on the old names won't compile. Behaviour should stay as it is: same parsing, same progress handling, same toast. A check would confirm that a successful upload still parses the unescaped body and a failure still shows the toast.